When a site is blocked, the notification's content text should read like "blocked.com - 2 blocks today", with the count and its label as separate, readable words. It probably does not today, and the test for the blocking window would not notice.

The test for the restrict window currently builds its expected notification text the same way the code likely builds it: the URL, " - ", the count, and then the notification_blocked string appended with nothing between them. Because the assertion repeats that concatenation, it can only confirm that the code does what it does. Unless the resource starts with a space, the user probably sees the count run into the label. Whatever that resource holds, the test never checks the text a person actually reads.

I will make the assertion a literal, "blocked.com - 2 blocks today", so it pins down the finished sentence instead of how it is put together. Robolectric runs in the default English locale, so the literal is stable. The code that builds the content text, and probably the notification_blocked resource, still need a look so that they produce exactly this. I would check whether a formatted string with a count placeholder suits translations better than appending a space in code. The other checks in this test stay as they are: the overlay URL, the subtitle from restrict_str with 2, and the close button.